In the book store collection grid's multi-select mode, the check mark toggled by tapping a book still uses the old bookshelf selection icons. It should use the radio-style selected and unselected icons, so that selection looks the same as elsewhere in the app and users get a consistent visual cue for picked books.

In ShortBookStoreGridLayoutAdapter there are two click paths that toggle a book's selection. Each one flips book.isSelected, adds or removes holder.position in list, and sets binding.ivSelected to R.mipmap.icon_bookshelf_select or R.mipmap.icon_bookshelf_normal. After that it posts the new list size on LiveEventBus under "BOOK_STORE_COLLECT_SELECT_COUNT". The selection logic is fine. Only the artwork is wrong: both paths still point at the bookshelf icons. I'll switch them to R.mipmap.ic_radio_selected and R.mipmap.ic_radio_unselected. The add/remove logic and the count event stay as they are.

Both click paths hardcode the same pair of icons, so I have to change both or the two taps will show mismatched images. Pulling the pair into a helper would be tidier, but a direct swap keeps this a purely visual change. I still need to check that the radio mipmaps exist at every density. I also need to check how the initial image is set when a row binds; it probably uses the old icons too and would then flicker between styles. A test should toggle a book twice from each path and assert the drawable alternates between the radio icons while the count event stays correct.